Several fax document-settings screens call `update(...)` with bare integers such as 0, 1 and 2 for the flipper direction and the target page. A reader cannot tell which animation or which screen a call asks for, and a mistyped number fails silently. Each call should state its direction and destination by name so the navigation is readable and safe to change.

Here, the original and size screens are started with `update(0, 0)`. Elsewhere the size-set screen returns with `update(1, 1)`, the size-login screen with `update(VIEW_FLIPPER_MODE_BACK, 2)`, and the original-line screen with `update(1, 1)`. The first argument is plainly the flipper mode, and `VIEW_FLIPPER_MODE_IN` and `VIEW_FLIPPER_MODE_BACK` already exist in some classes. The second argument is a page index with no name anywhere, so each call site hides what it means. The fix is to give each page a named constant in its own class, such as `DOC_SETTINGS_ORIGINAL_TOP` and `DOC_SETTINGS_SIZE_TOP` for the top pages, and to use the mode constants throughout. `FaxViewFlowOther` gets the same treatment with `FAX_OTHER_TOP`.

I would rather add per-class constants than one shared page enum. Each flow numbers its own pages, and `update` takes an int, so the signatures stay the same. Every constant must keep the exact value it replaces: the top pages stay at 0 and the mode-in value stays at 0. Those values still need checking in each class. A test should confirm that opening each screen still shows its top page with the in animation, and that leaving a subpage still returns to the correct page with the back animation.